In the class-timer code, the private helper that gates the reminder messages and the time-out callback is called `isFastClick`. It actually returns true when enough time has passed since the last call, the opposite of what the name says. Call sites read as "if this was a fast click, fire," which misleads anyone maintaining the timing logic. Its name should say what it returns.

The helper records the current time and sets its result to true only when the gap since `lastClickTime` is at least `MIN_CLICK_DELAY_TIME` (3000). The nearby comment says it resets that shared clock on every call. Three places use it: the 3- and 5-minute-remaining marks, the point where `courseLen*60 - time/4 == 30`, and the end-of-class check that calls `timeOutCallBack`. All of them fire only when it returns true. So a true result means "not a fast repeat", yet the name claims the reverse. Readers of `if (isFastClick())` have to open the method to learn that the branch runs on the slow, first tick.

One option is to keep a fast-click meaning and invert it, returning true for rapid repeats and negating every caller. That touches the logic at each gate and risks flipping one by mistake. Renaming to something that states the true-condition, `isPastMinClickDelay`, leaves behaviour exactly as it is. Because the method is private and static, only these call sites and the explaining comment need updating, which I also reword to the new name. A test should pin down that behaviour is unchanged: the first call returns true, and a call less than 3000 ms later returns false.